The channel list keeps the channels a user has hidden in a set called `favorites`. The same misnomer runs through the view model's display-list parameter and its docs. In the conf file those channels are written with a leading '-' and left out of the list, so they are plainly hidden, not preferred. The naming should say "hidden" everywhere, so readers and tests are not misled about what the set holds.

`ChannelGroupList` holds `order`, `channelsByGroup` and a `HashSet<ChannelInfo> favorites`. Every use of that set treats it as hidden-ness. `ChannelsConfFile` adds a channel to it when the conf line marks it hidden, and writes a '-' prefix for its members. `buildDisplayList(showFavorites)` drops members unless the flag is set, and `selected` mirrors membership. So the behaviour is right and only the name is wrong. I want to rename the field to `hiddenChannels`, the display-list parameter and its local to `showHidden`/`isHidden`, and fix the Javadoc on the class, the view model and the rows constructor. I'm not introducing a separate favorites concept or inverting the meaning, because nothing treats these channels as preferred.

Since the field is public, every reference has to move with it: `equals`, `hashCode`, both copy constructors, the conf file's reader and writer, and the tests. Other callers of `buildDisplayList` pass arguments only by position, since Java has no named arguments, so they probably need no change, but I'll check for any other readers of the field. The tests in `ChannelListTest` keep their scenarios as they are: hiding a channel survives a restart, the group toggle hides then unhides the whole group, and undo via the snackbar restores the hidden state. They just assert against `hiddenChannels`, which pins down that the renamed set carries the same meaning.